Each ad plugin reports its SDK versions through a shared debug helper instead of on its own. The Kuaishou plugin should report its own SDK info directly, and should use the requesters from their current package. That way version reporting does not depend on debug-only code.

Today `PluginKuaiShouAd.getSdkVersions()` returns whatever `DebugHelper.getSdkVersions()` gives back. That couples a plugin's version reporting to a shared debug utility. It probably also means each plugin is not reporting the SDK it actually bundles. The GDT plugin has the same dependency and is moving to `GdtSdkInfo.getVersionMap()`. So the direction is for each plugin to answer from its own SDK-info source. For Kuaishou I'll call `KuaishouAdSdk.getSdkInfo()`, which has to return a `MutableMap<String, String>` to match the override. The banner and splash requesters now live under the `nativead` package rather than `request`, so the imports of `BannerAdRequester` and `SplashAdRequester` follow them.

I still need to check two things: whether `DebugHelper` has any remaining callers, and that the moved requester classes exist with the same names and constructors. A test should assert that `getSdkVersions()` returns a non-empty map with the Kuaishou SDK version, without relying on any debug state.